The paged photo request in the "my photos" fragment (no-swipe variant) does not send the user's stored login token. The server needs it to authenticate the listing. Separately, the end-of-list footer can crash when the fragment is no longer attached to an activity. Both should work reliably.

The load method bumps mPage and builds a GET through Utils.OkhttpGet() with page, userid, session and site. It never passes the token saved in SharePreUtil under "token". Other requests in the project probably send it as "jtoken", and the backend expects it. I'll read it the same way the session is read, with SharePreUtil.getString(mContext, "token", ""). An empty default keeps the call from failing locally when no token is stored, so the server decides.

In the not-loading footer method, notLoadingView is inflated only when getActivity() is non-null. If the fragment is detached and the view was never created, notLoadingView stays null and the next getParent() call throws. Re-inflating with another context is possible, but a detached fragment has no UI worth updating, so returning early is simpler. Testing should confirm the jtoken parameter appears in the request, and that the footer method does nothing without crashing when there is no activity.